In MenuActivity, the parameter of `update` is named `it`, which reads like a lambda's implicit parameter. That makes the method confusing, most of all inside the `let { recycler -> ... }` block, where `it` could be mistaken for something else. Give it a descriptive name. Behaviour should not change.

`update` takes the list of `MenuModelIdiomAware` items and, on tablets, swaps in a new adapter on `binding.drawerRecycler`. It passes the current `MenuAdapter` along so `getMenuAdapter` can map the selected position. The parameter is called `it`. Inside `let { recycler -> ... }` the lambda names its own parameter, so `it` still refers to the function argument. That works, but a reader could easily assume `it` is the lambda's implicit value. If someone later drops the explicit `recycler` name, `it` would quietly shadow the list and the code could break.

I'm renaming the parameter to `menuModel` and updating its single use in the `getMenuAdapter` call. The phone branch only calls `onResume` on the fragment and never touches the parameter. Callers probably pass the argument by position. Still, I should search for any named-argument calls to `update`, because those would need to use the new name. Nothing behavioural changes, so a successful compile is enough and no new test is needed.